The band service class is named MyService, which says nothing about its purpose: it keeps the band link and runs the band jobs (incoming calls, heart rate, sync, alarm sound). Give it a descriptive name that matches this role, and update every caller, binder and test so the project still builds and behaves the same.

The service class that holds the BleController, the sync scheduler and the alarm player is called MyService. Its doc comment calls it the band service. The generic name makes call sites such as BluetoothState.prepare, BandConnectFragment's binder field and the MyService.start call in MainActivity harder to read. BandService says what the class is for. This is a pure rename. Start, bind, unbind and logout keep their behaviour, apart from start, bind and logout now building their Intents against the renamed class.

In this file that means the import and the parameter type of prepare. prepare still pauses the controller and closes connections. The rename also touches ServiceBinder, BandReceiver, BandConnectFragment, BandManageActivity, TimezoneBroadcastReceiver and MainActivity. Because startService, bindService and stopService build their Intents from the class, the manifest's service entry probably needs updating too. The tests look up the private fields alarmPlayer and syncScheduler by reflection on the class literal, so they have to point at the renamed class. Passing tests should be the proof that nothing else changed.